Deleting several VIP members at once removes the wrong entries. Each entry's seqId is meant to be a 1-based position in the stored VIP list, but after the first removal the later positions shift. Deleting seqIds 2 and 3 from [a,b,c,d] leaves [a,c] instead of [a,d]. Batch deletes must remove exactly the members that were asked for, no matter the order.

Right now deleteVipMembers parses the stored VIP string into a JSONArray and calls remove(entry.seqId - 1) for each entry, in the order the entries arrive. Every removal shifts the items after it down by one. So any later seqId that is higher than one already removed points at the wrong element. It also breaks when a batch selects the last item, because that index can end up past the end. The javadoc even documents the wrong [a,c] result.

My fix collects all the zero-based indexes first, sorts them in descending order, and then removes them. Removing from the highest index down never moves an index still waiting to be removed, so the result no longer depends on input order. Adjusting each index by the number of smaller ones already removed would also work, but it is more fiddly.

Duplicate seqIds would still remove two different items. An out-of-range seqId is still ignored, because JSONArray.remove returns null for it, and the array is still saved. That part keeps its existing behaviour.

I'll update the javadoc to describe the new order. Tests should check that seqIds 2 and 3 on [a,b,c,d] leave [a,d] whatever order they come in, and that deleting the last element along with another one works.